Search history currently treats "kotlin" and "KOTLIN" as separate searches, so near-duplicates pile up, and the list grows without limit. Re-adding a keyword in a different letter case should replace the older copy, and only the ten newest searches should be kept.

Today addSearchHistory puts the keyword in front and drops only entries exactly equal to it. So "KOTLIN" added after "kotlin" leaves both in the list, and nothing trims the length. I want add to drop copies that differ only in letter case and to cap the stored list at ten. The new spelling should stay at the front, in place of the old one. Rather than grow the inline lambda passed to editListStore, I plan to route add through one history-encoding transform applied with preferences.updateString. The delete path in the view model should then use the same encoder, so that both read and write the stored string the same way. Delete keeps its exact-match behaviour, because the user removes one specific entry.

The test should pin down several things. Adding "KOTLIN" after "kotlin" and "room" loads as KOTLIN then room. After twelve more distinct keywords, load returns exactly ten entries with q11 first, the newest. Flush must still leave an empty list afterwards.